Two test classes each carry their own in-memory fake of the MediaStore content provider, and both register it under the "media" authority. The music tool tests keep one with audio and video tables. The image and video selection tests keep another with images and video tables and a narrower set of columns. Keeping two copies of the same fake means they drift apart and any fix has to be made twice. The music tool tests should use one shared fake that covers images, video and audio with every column either suite needs. Both suites should behave as they do today.

In the music tool test, the helper that builds a media file runs ffmpeg on it and then calls Robolectric.setupContentProvider with a nested Media class under "media". It inserts a row with _data, _display_name and _size, plus the other fields set in code I will check again. That nested Media builds an in-memory SQLiteDatabase with "audio" and "video" tables. Its query and insert take the table name from the second path segment of the uri, and delete, update and getType are stubs. The Media class in SelectImageVideosActivityTest has the same shape, but its tables are "images" and "video", and its columns are only _id, _data, _size, title, duration and date_added.

I have two ways to remove the duplication. I could move the fake into a new shared helper file, or I could grow the existing one in SelectImageVideosActivityTest and point the music test at it. I choose the second because it adds no new file and the provider already does what both suites need. The cost is that the music test now depends on another test class in a different package. I need to confirm that the nested Media there is public static so it can be reached from the panel package, and I should also import that test class. After the change the music test no longer needs the ContentProvider, ContentUris, Cursor or SQLiteDatabase imports.

The shared provider needs to create "audio" as well as "images" and "video". Every table gets the union of the columns: _id, _data, _display_name, artist, title, duration, _size and date_added. The images and video tables gain columns they did not have, and _size moves after duration. Inserts that name their columns are not affected by that. Any code that reads a cursor by column position, or that queries with a null projection and relies on column order, still needs a look in the selection tests and in the app code those tests exercise.

For verification, the music tool tests should still find and list the inserted audio rows through the content resolver, with display name, artist, title, duration and size intact. The selection activity tests should still list images and videos exactly as before. A query against the audio table should succeed under the shared provider.